The ScreenFactory calls are named showPrimaryScreen and showSecondaryScreen. These names don't say which screen they open, so every confirm callback in the lottery menus hides what happens next. Callers should name the screen directly, registration or login, so the navigation flow can be read without opening ScreenFactory.

In LottoMenu.onActivate, a successful confirm over singleForm, manualForm, dragManualForm or blueForm hands that form to ScreenFactory.showSecondaryScreen and returns. In MainMenu, loginCommand calls the same entry point, so it opens the login form with the given screen as parent. The name hides that, so I'm renaming it to showLoginForm and the primary one to showRegisterForm, matching registerCommand. Behaviour stays the same, because only the name changes. I'm keeping the per-form checks rather than merging them into one call, since the confirmForm branch still does different work.

The rename has to reach every caller at once, or the build breaks. That means AccountDetailForm, LotteryBetList, Lottery3DMenu (including the positionForm path for logged-out users), RechargeScreen, DoubleColorBallForm and MainMenu. I'll also fix misleading parameter and field names nearby, like needPay and reload becoming accepted, and update the comments. A test should check that each accepted input form still opens the login screen with the right parent.